The roster list tests fail when another test run on the same machine still holds the account server's port: the server binds the moment the test fixture is constructed. The unsubscribed-tab test also tears down and rebuilds the fixture. The fixture should wait for the port, and tests should choose paid or unpaid when starting.

Today `RosterStart` starts its `AccountServer` in the constructor, so `private var start = RosterStart()` binds the port as soon as the test class is built. The unpaid test calls `start.close()` and then builds a second `RosterStart(paid = false).start()`, which rebinds right after releasing. If another run holds the port, construction throws a `BindException` before any retry can happen. I am moving server startup into `start(paid)`, which retries on `BindException` until a deadline. `paid` becomes an argument of `start` rather than of the constructor, so the test field can be a `val` and the unpaid test just calls `start.start(paid = false)`.

`close` must handle a server that never started, because `tearDown` always closes, so it has to tolerate a null server. Other tests that call `start()` probably need no change, since `paid` still defaults to true. The unpaid test should still show the non-subscribed title, with a single server instance for the whole test.